The lazy-list defaults code still uses the project's own callback type (Action) for the remembered state factory. It also uses changedInt for its change checks. Other code is moving to the standard Kotlin function types and the plain Composer.changed calls. This file should match them so the types line up.

Right now LazyListDefaults fetches the remembered value from the Composer and casts it to Action. It then hands that factory to ComposeHelpers.rememberSaved together with an inputs array and a descriptor. The changed flag comes from two changedInt(0) calls joined with the non-short-circuit `|`. Neighbouring code such as PasswordEntryItemLambda, LibraryListItemContent and OnboardingScreensKt is switching to Function0 and Function1, and from changedInt to changed. Once that happens, rememberSaved probably expects a Function0, so the Action cast would no longer fit. I'll cast the remembered value to Function0, import kotlin.jvm.functions.Function0, and call changed(0) in both places.

The logic stays the same. Both calls still run because `|` does not short-circuit. The argument is still the constant 0, so per the existing comment the check keeps from invalidating after the first pass. The empty inputs array still means no key resets the saved value. I still need to check that rememberSaved's parameter really is Function0 and that changed(int) behaves like changedInt. A test should confirm the saved list state is created once and survives recomposition.